In the family members screen, several local variables and a field carry names that don't say what they hold. Two unrelated network requests are both called `updateSymptom`: one sets the default family member and the other loads the member list. The field holding the member the user tapped is called `jDataEntity1`. This makes the activity hard to read and invites mistakes when someone edits it. Rename these so each name says what it holds. Behaviour, request parameters and the intent extra key must not change.

The activity builds two `JsonObjectPostRequest` objects. One posts the chosen default member's id in `d_params`, with a listener that handles the result of setting the default. The other posts an empty `d_params` to fetch the family member list, and its error path calls `lv_family.onLoad(lv_family)`. Both are named `updateSymptom`. That name looks like it was carried over from unrelated code and says nothing about what either request does. The item click listener stores `jData.get(position - 1)` in a field named `jDataEntity1` and passes it to `AddPersonAct` under the extra key "JDataEntity". The numeric suffix suggests there are several of these, but there is only one, and it is the member the user selected.

I'm going to rename them `setDefaultRequest`, `memberListRequest` and `selectedMember`. Another option would be to pull the shared retry-policy-and-enqueue lines into a helper. The call sites are nearly identical, so that's tempting, but it turns a naming cleanup into a structural change. Renaming alone keeps this reviewable.

Edge cases are minimal because this is purely lexical. The two request variables are locals inside separate methods, so renaming one cannot clash with the other. I have to update each one's `setRetryPolicy` and `RequestManager.getRequestQueue().add` calls so they still refer to the right object. The extra key "JDataEntity" has to stay exactly as it is, because `AddPersonAct` probably reads it by that string. The `position - 1` offset stays too, since it probably accounts for a header row in `lv_family`. For the field, I still need to check the rest of the file for other uses of `jDataEntity1`. A private field can't be referenced from other classes, but any reference elsewhere in this file that I miss would break the compile.

For verification, the project should compile with no leftover references to the old names. Behaviour should be unchanged. Tapping a member still opens `AddPersonAct` with that member's entity, setting a default still posts the id, and the list still loads and finishes the pull-to-refresh on error. The retry policy of 20000 ms with one retry is unchanged on both requests. A test that taps a list item and checks the "JDataEntity" extra in the started intent would pin down the one piece of observable behaviour this rename touches.